In the picks history list, tapping a row or one of its buttons (view info, view game, view odds, show pick info) can crash the app. This happens when the tap lands while the list is being updated, for example right after a refresh or while a row is being removed or re-laid out. A tap during such a transition should simply be ignored, not crash. The buttons should keep working normally for rows that are stably bound. The aim is to remove a user-facing crash on a commonly used screen.

In `onBindViewHolder`, `PicksHistoryAdapter` attaches click listeners to several views. For the odds-app layout these are `btnViewInfo`, `btnViewGame` and `btnViewOdds`. For the plain layout they are `btnShowPickInfo` and `itemView`. Each listener looks up the clicked item at click time with `getItem(holder.getAdapterPosition())` and casts its content to `PickHistory`. Reading the position at click time rather than capturing the bind-time `position` is correct. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` (-1) when the holder has been removed or the adapter is mid-change with a pending layout. Passing -1 to `getItem` probably throws an index exception. Even if it doesn't, it would resolve the wrong item, and that explains the crash on taps during refreshes.

The fix is to check the position at the top of each of the five listeners and return early when it equals `RecyclerView.NO_POSITION`. Dropping the tap is the right behaviour: the row is stale, and there is no meaningful pick to open. Falling back to the bind-time `position` would risk opening the wrong pick after the data shifts. Moving the lookup to bind time would bring back the same staleness problem. I'm keeping `getAdapterPosition()` rather than switching to a newer position API, to stay consistent with the rest of the adapter. The constant needs the `androidx.recyclerview.widget.RecyclerView` import.

I'm guarding every listener in both branches, including the plain `itemView` click, so no path is left unguarded. The header/footer branches earlier in the method still need a look to see whether they use the same pattern. A test should simulate a click on a holder whose adapter position is `NO_POSITION` and assert that no listener callback fires and nothing throws. A click on a normally bound row should still call `onPickInfoClicked`, `onGameClicked` or `onOddsClicked` with the right `PickHistory`.